BroadcastManager still imports LocalBroadcastManager from the old support library and gets the application through MelvelioApplication.getInstance(). The project is moving to AndroidX and accessing the application through MelvelioApplication.instance everywhere, so this class needs to follow for the project to build consistently.

Today the private BroadcastManager constructor builds localManager by passing MelvelioApplication.getInstance() to LocalBroadcastManager.getInstance, and the import points at android.support.v4.content. Other classes in the codebase are switching to MelvelioApplication.instance as well, including EnvironmentBase, UrlManager, Spot and PushNotificationAction. So this class probably breaks the build, or at least falls out of step, if it keeps the old accessor. The AndroidX import also needs to line up with the rest of the migration, since PushNotificationAction already uses androidx.core.

The fix is small. I import androidx.localbroadcastmanager.content.LocalBroadcastManager and pass MelvelioApplication.instance. The comment on the singleton still holds, because it keeps the application context and no activity. I still need to confirm that the androidx localbroadcastmanager dependency is declared in the build. A test should check that the manager is created once the application has started and that a registered receiver gets what is sent.